The stub server used by the app's tests keeps pickup orders and the orders listed under My Orders as separate records. Each has its own id, code and payment status, and nothing ties them together. So an order cancelled from My Orders still looks payable to a pay screen that is already open, and a payment made there never shows up in the order list. I want one record per order, whose status every screen and test reads. The chat order-card test in the background jobs suite should build its orders that way too, rather than inventing ids and codes by hand.

The order helper in the background jobs test builds a pickup order by hand. It takes a caller-supplied code such as "PK77", derives an id from the size of server.pickup.orders plus 100, and writes the paid or unpaid status straight onto the pickup order. The chat click check then sends those ids and codes over TOPIC/CHAT/CLICK and expects only the unpaid one, "PK78", to open OrderDetailActivity. Now that payment status lives in the order stub (the pay tests read it through server.orderApi.byCode), a status set on the pickup record is probably no longer what the app's unpaid check sees. A hand-made id and code would also match nothing in the order list.

So the helper first registers the order with server.orderApi.addOrder, passing the account, 2, the wanted status and an empty JsonObject. The meaning of the 2 still needs a look in the order stub. The helper then copies that order's id and code onto the pickup order, so both records describe one order. It stops setting status on the pickup order and drops the code parameter. The order stub now generates the code, so the chat payloads and the orderCode assertion have to use paid.orderCode and unpaid.orderCode instead of the literals. I keep adding the pickup order to server.pickup.orders, because other lookups probably still go through it.

The test should still show that, of two clicks, only the unpaid order opens the detail screen, with the stub's code as the orderCode extra and "chat" as the type. The pay tests should read status and payment from the order stub. A new case should cancel from My Orders while a pay screen is open and check that the pay attempt is refused.